The menu click handlers all build their navigation Intent in a local named `print`, whatever screen they open: the BPR master screen, the QR payment screen, the BPR transfer screen. The name suggests printing, which misleads anyone reading or debugging the menu code. Each local should instead be named after the screen it launches, with behaviour left unchanged.

Today each listener in this fragment creates an Intent with `new Intent(getActivity(), X.class)` and passes it to `startActivity`. The local is always called `print`, whether X is `master_bpr`, `paymentqr` or `transfer_bpr`. That name looks like a copy-paste leftover, and it hides which screen a handler opens. I'll rename each local after its target class, so `belisaldo`, `belisaldo1`, `qr1` and `bg1` each say what they launch. This matches the convention I'm applying in other fragments and activities that use the same `print` pattern.

Naming a local after a class, as in `Intent master_bpr = new Intent(getActivity(), master_bpr.class)`, compiles fine. In the expression `master_bpr.class`, Java resolves the name to the type, not to the variable, so the class literal is unaffected. Each variable lives inside its own anonymous listener, so there are no clashes. Behaviour is identical: same target class, same start call, no extras. No new test is needed beyond checking that the project still compiles and that each button opens the same screen as before.